Serializing a populated CourseDetailsBean fails, probably with a NotSerializableException, because the course detail, chapter and view entries it carries are not serializable. The whole bean, including those nested entries, should be serializable so it can be passed around or stored intact.

CourseDetailsBean already implements Serializable, but its inner classes ApiSafeCourseDetail, SafeCourseChaptersList and ApiSafeCourseviewList do not. The bean probably holds instances or lists of them, so Java serialization hits a non-serializable object partway through the graph and aborts. I plan to make each inner class implement Serializable. They are non-static inner classes, and the comments say every instance keeps a reference to the enclosing CourseDetailsBean. That reference is serialized along with the entry, which works because the outer class is itself Serializable.

Turning them into static nested classes would drop that hidden reference. But it changes the shape of the types, and the JSON parsing that builds these objects would need to be checked again. Adding the interface is the smaller change and keeps the property names that match the JSON keys. I still need to check whether any field types inside these classes are non-serializable custom types. Standard lists such as ArrayList are fine. A test should write a bean with a course detail, chapters and view entries, some of them holding empty strings, through ObjectOutputStream. It should read the bean back and check that the nested values are the same.